The LatencyType enum and its sibling enums in com.google.common.logging do not compile. They import and reference the protobuf enum interfaces through `$`-style names that the compiler cannot resolve. They should build cleanly against the protobuf `Internal` class so the logging enums can be used again.

Today the enum imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`. It implements the former and declares `internalValueMap` as the latter, initialised with an anonymous `Internal$EnumLiteMap`. In source code a nested type is named with a dot, not a `$`. So these imports point at types that do not exist as written, and everything depending on them fails. The fix is to import the outer `Internal` class and qualify the nested types as `Internal.EnumLite` and `Internal.EnumLiteMap`. I'm not adding separate nested-type imports because that would add churn across many files for no gain. Both import lines become `import com.google.protobuf.Internal;`. The duplicate single-type import is tolerated, so it can be tidied later. The enum's own `$`-containing name is a legal identifier, though its form is unclear, and I leave it unchanged.

The same `$`-style imports and references appear in the other Bisto enums: EventSource, Error, DeviceModel, EventOrigin, EventType, QueueType, StopType, the gesture Type, SourceType and ConnectionState. Each gets the same treatment. Any remaining enum still needs a look. A test should pin down that these enums compile, still implement `Internal.EnumLite`, and expose `internalValueMap` typed as `Internal.EnumLiteMap`.